The Compose UI helpers call several in-house wrappers rather than the standard Compose APIs. The selection dot's size and colour animations, the text input field with its keyboard settings, the remembered list of pana bids, and the two-column bid grid with its padding all go through project-local helpers and types. The same happens elsewhere, for example in the chat rating screens. This makes the code harder to read, harder to keep in step with Compose releases, and unclear to anyone who knows the framework. These call sites should use the stock Compose and Material equivalents directly, with no change in behaviour.

Today ComposeUiHelpers routes its animations through `Animations.animateDp` and `ColorAnimations.animateColor`, and both take their spec from `UiFunctions.tween(100, 0, null, 6)`. The input field is built with a `KeyboardSettings(3, 0, 123)` and drawn by `TextFields.basicTextField`. The pana bid list is held in a `StateList` obtained from `ActionValidator.rememberStateList`. The bid grid is laid out by `AppSupport.lazyGrid`, using a `FixedGridCells(2)` and an `Insets(10, 4, 10, 10)`. Each of these has the same argument shape as a standard Compose entry point. The wrappers add nothing the caller can see; they only hide what is really being called.

The real need is readability and alignment with the framework. Someone reading `AppSupport.lazyGrid` has to look it up before knowing it is a lazy vertical grid. `ActionValidator.rememberStateList` is a misleading name for what is just a remembered snapshot list. I will point each call at its Compose equivalent:
- `AnimateAsStateKt.animateDpAsState` and `SingleValueAnimationKt.animateColorAsState`, with `AnimationSpecKt.tween` for the spec.
- `KeyboardOptions` and `BasicTextFieldKt.BasicTextField` for the input field.
- `SnapshotStateList` with `RememberKt.updateRememberedStateList` for the bids.
- `GridCells.Fixed`, `PaddingValues` and `LazyGridDslKt.LazyVerticalGrid` for the grid.

I will add the matching imports at the top of the file.

I am keeping every argument exactly as it is: the 100 ms tween, the 6/0 dot size, the 48/12 flags on the colour animation, the `dirty >> 3 & 0xe | 0x6180180` masks, and the 1012 default mask on the grid. This is a pure retargeting. Changing values at the same time would blur whether any visual difference comes from the swap itself. Only the call targets and type names change; the arguments stay put.

I could instead keep the wrappers and reimplement them on top of Compose. That would preserve the indirection this work is meant to remove, so I am not doing it. The other screens make the same move: ChatRatingContent swaps to `LazyVerticalGrid`, `LazyColumn` and `OutlinedTextFieldDefaults.colors`, ChatRatingUi to `ModalBottomSheet` and `rememberMutableInteractionSource`, and ActionButtonContent to `BasicTextField` with `KeyboardOptions`. Doing this file the same way keeps the codebase consistent.

Edge cases need care in two places. First, the disabled-dot branch still bypasses animation and switches colour at once; only the enabled branch calls `animateColorAsState`. Second, the `panaBids` cast must change together with the remembered value's type. If something else in the project still stores a `StateList` in that slot, the cast to `SnapshotStateList` would fail at runtime, so the uses of `panaBids` need a look. The grid's `gridContent` lambda and the counters it reads are untouched.

Once all callers have moved, the old wrapper classes can probably be deleted; that still needs a project-wide search. For testing, I want a UI test that checks:
- the selection dot grows to 6 dp when selected and shrinks to 0 when not, and its colour changes immediately when disabled;
- the text field accepts input and reports changes through `onValueChange`, with the expected keyboard type;
- the bid grid lays out in two columns with the same padding as before;
- adding a pana bid survives recomposition.